When the more-options sheet refreshes, or its added colours fail to load, the app can crash. The same happens when the product filter screen fails to load any of its six filter lists: room types, surface types, sheen types, sub-categories, locations or product types. A failed database or repository read should not bring down the app. These loads are meant to quietly ignore failures, and the code already tries to. Values that do arrive must still reach the sheet and the filter lists as they do today, and cancelling on dismissal must keep working.

Each of these chains is built the same way. A source, either the refresh Observable, the added-colours Observable or one of the six filter Maybes, gets a doOnNext or doOnSuccess that hands the value to a consumer object. After that come doOnError(emptyConsumer) and doOnComplete with either emptyAction or completeAction. The chain is then started with a bare subscribe(). The resulting Disposable goes into moreOptionsBottomSheet.disposables, MyIdeasHelper.disposables or productFilterFragment.disposables.

The crash comes from the bare subscribe(). In RxJava 2, calling subscribe() with no arguments installs the library's "error missing" handler. That handler sends the throwable to RxJavaPlugins.onError wrapped as an OnErrorNotImplementedException. Unless a global handler is set, that ends in the thread's uncaught-exception handler, which kills the process on Android. The doOnError(emptyConsumer) in front of it only adds a side effect. It does not consume the error, which still flows down to the terminal subscriber. So whoever wrote these chains clearly meant failures to be ignored, but the chain does not do it. A failing query on the io scheduler, delivered through observeOn onto the main thread, would crash.

The smallest correct fix is to give each terminal subscribe a real error callback. For Maybe, subscribe(onSuccess, onError) is the two-argument form. For Observable, it is subscribe(onNext, onError). Passing emptyConsumer in both slots matches the existing intent, and the delivery work stays in the doOnNext and doOnSuccess stages where it lives now. The missing complete callback defaults to an empty action, and the existing doOnComplete(completeAction) on the refresh chain still runs. I could drop the doOn* operators and pass the real consumers straight to subscribe. That would be tidier, but it changes more code than needed. I could also install a global RxJavaPlugins error handler, but that would hide errors everywhere in the app, not just in these loads that are meant to be best-effort. Logging instead of swallowing might be worth adding later, but the existing doOnError already chooses silence, and I'll keep that. The raw Consumer type of emptyConsumer fits both overloads, so no casts are needed.

Some edge cases. A Maybe that completes empty still ends up in emptyAction and delivers nothing, as it does today. Disposal is unchanged: the same Disposable objects go into the same composites, so dismissing the sheet or leaving the filter fragment still cancels the work. The colours subscription still sits in MyIdeasHelper.disposables and outlives the sheet, which the comment points out. One thing this does not cover: an error that arrives after the subscriber is disposed is probably still routed to RxJavaPlugins.onError as undeliverable. That depends on whether the app sets a global handler, and it still needs a look.

Nothing else in this class needs to change for these eight call sites. It would still be worth searching the project for other bare subscribe() calls that end in a doOnError, because they likely share the same flaw.

A test should pin down that a repository Maybe or Observable that errors no longer reaches the uncaught-exception path. One way is to set RxJavaPlugins.setErrorHandler in the test and assert it is never called. With trampoline schedulers swapped in for io and the main thread, the test should also check that successful emissions still reach the filter consumers and the colour dispatcher.